The My ads test suite covers removing an ad but not editing one. A user should be able to open an ad from My ads with Edit, change its price, save, and see the new price stored on the server. Without a test, a break in that flow could go unnoticed.

P2PMyAdsTest already has a helper, showMyAds, that sets up a verified user's BUY USDT ad, opens My ads, and returns the user's token. The existing delete test clicks Delete, confirms the "permanently removed" dialog, and then polls BitegitApi.getMyAds until no ad is left in a state other than DELETED. I plan a new test that follows the same pattern. It taps Edit, waits for the "Save changes" button, replaces the text of the first editable field with "92", and saves. I am assuming the price is the first field, so that ordering needs a check against the edit form. The save button may sit below the fold, so I scroll to it before clicking.

For the check, I want the server, not the screen, to be the source of truth. I will poll getMyAds until the user's single ad reports a price of 92.0, with the same 30-second wait used elsewhere in this suite. The assertion also relies on the helper creating exactly one ad.